Tag suggestions in the album-add screen always trail one keystroke behind. Typing "ra" lists every tag in the data file, and "rac" lists what "ra" should have. Suggestions should match the text actually typed so far, so the list narrows as the user types.

Today the tag field's TextWatcher calls loadTagsList from beforeTextChanged. That callback sees the text before the edit, so the keyword never includes the character just typed. For example, appending "ra" sends an empty keyword, and the test in PhotosTest pins that stale behaviour by expecting 10 suggestions for "ra", then 2 for "rac", then 1. I am moving the request into onTextChanged, which receives the text after the edit. I keep the same length guard there, now written as before != count. Edits that keep the length the same still send no request, and commas, spaces and semicolons are still stripped from the keyword.

The test should expect 2 suggestions after "ra", 1 after "rac", and 1 after "race", with "Race day" as the first item. That ties each count to the current text instead of the previous one. The other edits in AlbumAddFragment, such as the privacy default, the tags clear and the thumbnail sizing, are separate and do not change what this test checks.